The boolean parameter on the picture-ratio methods in the camera activity is named `isOnlySave`. That name is misleading. The methods always apply the new ratio and rebuild the layout, and the flag only decides whether the ratio is also written to preferences. Anyone reading or calling these methods can wrongly think `true` means "save without applying". Rename it so its meaning is clear, with no change in behavior.

Both `setPicRatioAndSave` and `switchPicRatioForCamera` assign `this.picRatio = ratio` without checking the flag. Only the preference write is guarded, by `isOnlySave && this.prefsEditor != null`. The "only" in the name suggests the call skips applying the ratio, which is the opposite of what happens. The Javadoc on `setPicRatioAndSave` already says that when the flag is true it stores the ratio under the current camera's key. So the name is the only misleading part. I'll rename the parameter to `save` in both methods and update that Javadoc sentence to match.

I am not inverting the flag or splitting each method into an apply method and a save method. That would force every caller to change, and the only problem here is readability. A parameter name isn't part of the Java signature, so callers and any overrides in subclasses still compile without edits. It's still worth checking overriding subclasses for the same stale name, for consistency.

The odd key choice in `switchPicRatioForCamera` stays exactly as it is. It writes `frontPicMode` when the current camera is not front, and its doc comment explains this. Since behavior doesn't change, no new test is needed. Existing tests should still show that the ratio is persisted only when the flag is true and the editor is non-null.